Large counts above 9999 are shown in units of ten thousand with one decimal place, truncated, but the digit is sometimes one lower than it should be. For example, 13000 can come out as 1.2 instead of 1.3. Both formatting helpers should show the exact truncated value so the counts users see are correct.

Both helpers take any value above 9999, divide it by 10000f, and format the result with a "0.0" DecimalFormat set to RoundingMode.DOWN. They then strip trailing zeros and a trailing dot and append the unit. The bug comes from the float division. A quotient like 1.3 has no exact binary form, and as a float it can sit just below 1.3. Truncating then drops it to 1.2. Large inputs also lose precision outright in a float. Switching to a double would only make the error smaller, and truncation would still expose it. So I'll build a BigDecimal from number and divide it by BigDecimal.valueOf(10000). Dividing by 10000 always ends in a finite decimal, so divide needs no scale or MathContext.

The rest stays the same: the 9999 threshold, the format pattern, the trimming, and the fallback to String.valueOf(number). I'll add the java.math.BigDecimal import. I should check that number is a type BigDecimal.valueOf accepts. Tests should pin down that 13000 gives 1.3 with the unit, 19999 gives 1.9, 10000 gives 1 with no dot, and 9999 is returned unchanged.